The non-core WiFi upload task hands its end-of-task callback to the overdue-data cleanup using function and unit types with unclear short names (`h.e0.c.a`, `h.w`). These do not match the standard Kotlin `() -> Unit` that the cleanup call now takes, so the code cannot be built. The task must still end only after that module's overdue non-core data is cleared.

Right now `NotCoreUploadTask` passes an anonymous `a<w>` to `OverdueDataHelper.INSTANCE.clearNotCoreData(getModuleId(), ...)`. Its `invoke` calls `callSuperEndTask()` and returns `w.a`. The helper is a Kotlin object whose `clearNotCoreData` takes a `() -> Unit`. From Java that is `kotlin.jvm.functions.Function0<Unit>`, so the short-named types don't fit the signature. I'll switch the imports to `Function0` and `kotlin.Unit`, type the anonymous class as `Function0<Unit>`, and return `Unit.INSTANCE`.

I am keeping the anonymous class and the `callSuperEndTask` helper rather than calling the base end step directly. As the comment says, a direct call would end the task before the cleanup finishes. Rewriting the class in Kotlin with a lambda would also work, but it is a larger change than this needs. The same replacement is already made where the old types appeared, such as the init task in `NearxTrackHelper` and the `TrackDataDbMainIO` callbacks. A test should check that the base end step runs once, and only after the cleanup callback fires.